Several screens keep their typefaces in fields named gillsansFont and gillsansFontBold. Those fields actually hold Roboto: Roboto-Regular.ttf and Roboto-BoldCondensed.ttf. Anyone reading the bookmarks list, notes list, surah list or main reading screen is led to think Gill Sans is still in use. Rename these fields everywhere so the names match the fonts they load. No visible behaviour should change. Every label should keep exactly the typeface it has today.

In BookmarksListFragment, onCreateView loads two typefaces from assets before inflating the layout. It loads fonts/Roboto-Regular.ttf into gillsansFont and fonts/Roboto-BoldCondensed.ttf into gillsansFontBold. The adapter's getView then applies the bold face to bookmarkSurahNameText and the regular face to bookmarkAyatNumberText. The asset paths load Roboto, but the field names still say Gill Sans, and now they mislead. The same stale naming shows up in NotesListFragment, in SurahsActivity with its several row adapters, and in MainActivity. MainActivity has only the regular face, used for the verse and juz labels, the notes dialog EditText and the translation rows.

I will rename the fields to robotoFont and robotoFontBold. That is plainer than something generic like regularFont, because it says what is loaded, and it fits the existing arabicFont and urduFont names. I am not folding the repeated createFromAsset calls into a shared helper or cache. That would be worth doing, but it goes beyond a rename and would change object lifetimes.

Every declaration, assignment and setTypeface call in each file has to move together, or the code will not compile. A project-wide search for "gillsans" should come back empty afterwards, including in the other files this touches. Asset paths, load order and which view gets which face all stay exactly as they are. There is no new logic to test. The real checks are a clean build and a quick look at each list, to confirm the bold condensed face still lands on name labels and the regular face on numbers and notes.